Coroutine launches across the app, including the hold-to-talk voice button in the AI chat screen, go through a small in-house `CoroutineLauncher.launch` helper. Its trailing integer silently decides which arguments count as defaults. Reading a call like `launch(scope, null, task, 3)` means knowing that bitmask, which makes the code hard to follow and easy to get wrong. I want every launch to call the coroutines library's own launch, with the context and start mode written out. Behaviour must not change: same scopes, same dispatchers, same tasks, and the same returned jobs.

In the voice touch listener, a press sets the label and colour, clears `voiceCancelled`, and launches `VoiceRecordCoroutine` kind 5 in the activity's lifecycle scope on `Dispatchers.getIO()`, with a trailing flag of 2. A release (action 1) or a cancel (action 3) only resets the flag if the gesture was cancelled. Otherwise it resets the label and launches kind 1 or kind 2, passing `null` as the context and a flag of 3. The flag works as a bitmask of omitted arguments. Bit 1 means the context is defaulted and bit 2 means the start mode is defaulted. So 2 keeps the given IO dispatcher and uses the default start, while 3 defaults both. That indirection is the whole problem: nothing at the call site says what 3 means.

I'll call `BuildersKt.launch` with all four arguments. A defaulted context becomes `EmptyCoroutineContext.INSTANCE`, a defaulted start becomes `CoroutineStart.DEFAULT`, and the press keeps `Dispatchers.getIO()`. I could keep the helper and just document the mask, but every call site would still pass the opaque integer. Calling the library directly is explicit and drops one layer.

The same rewrite goes into every other caller: the chat action continuation (whose returned jobs are stored as `recordingJob` and `typingJob`), the track dialog, the favourite playlist and album fragments, the cache screen task, the account click handler and the register text watcher. Each file that imports `CoroutineLauncher` swaps that import for the library imports. Where a block's type isn't directly a `Function2`, it may need a cast, as with `g0_2`. Before deleting the helper itself, I still need to check that no call site remains.

A test should confirm four things:
- A press launches kind 5 on the IO dispatcher.
- Release and cancel launch kinds 1 and 2 in the scope's own context.
- A cancelled gesture launches nothing.
- The jobs returned to callers that keep them can still be cancelled.